Several spots in the home "add device" screen, and a matching spot in the copy-scene screen, cast values to the type they already have or to a type Java would widen them to anyway. Examples are the animation duration and delay, the polling delay and interval for search results, a list item from the right-hand adapter, and a boolean intent extra. These casts add noise and lint warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In the search-area animation, setDuration and setStartDelay get ANIMATION_DURATION and ANIMATION_DELAY (or ANIMATION_DELAY + 250 when isForce is set) wrapped in (long) casts. The search-result polling passes DELAY_TIME and INTERVAL_TIME to ThreadUtils.executeByCachedAtFixRate with the same casts. The right-list click handler casts homeRightListAdapter.getData().get(position) to GroupDeviceListResp. In the copy-scene screen, getBooleanExtra's result is cast to boolean. Dropping the primitive casts only compiles if those constants are integral (int or long). I have to confirm that first, because if any of them were a float or double the cast would be doing real truncation and would have to stay. If they are int, the compiler widens them to long implicitly. ANIMATION_DELAY + 250 and the ternary then come out the same as before, and no realistic delay value comes near int overflow.

The adapter cast is only redundant if the adapter is typed over GroupDeviceListResp, so that getData() returns a list of that type. That probably holds, but I'll check the adapter's generic declaration before removing it. The timings and callbacks do not change, so no new behavioural test is needed. A clean compile with no new warnings, plus a quick check that the search animation and the result polling still start as they did, is enough.